The coupon item binding class doesn't build against the standard Android data binding library. It extends a base class with an unclear name and calls parent methods by unclear one- or two-letter names. It also can't be driven through the library's generic variable-setting path, and it can't answer field-change callbacks.

I want the class to extend the real library binding base class and override its actual methods. The full-rebind method should keep the library's public name. Setting the item by its variable id should work, so layouts and adapters can bind coupons the usual way.

Right now the binding extends `android.a.j` and uses `android.a.j.b_2` for its included layouts and `android.a.d_2` for the binding component. Its text views are set through `android.a.a.c_2.a`. The inherited calls are just as unclear: `a(...)` both collects the view array and tags the root, `f()` requests a rebind, `c()` reports pending bindings, and `b()` does the actual binding. Its own full-rebind entry point is called `markDirty`. None of this lines up with what the library's binding base class expects. So the class can't sit alongside generated bindings, and nobody reading it can tell which framework hook each method is.

I'll map each call onto the library type it clearly stands for:
- the base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`;
- the view-collecting call becomes `mapBindings` and the root tagging becomes `setRootTag`;
- `f()` becomes `requestRebind` and `c()` becomes `hasPendingBindings`;
- `b()` becomes the `executeBindings` override and `a(4)` in `setItem` becomes `notifyPropertyChanged(4)`;
- `markDirty` becomes `invalidateAll`, which the constructor calls;
- text goes through `TextViewBindingAdapter.setText`.

I could instead keep these short names and supply a small shim class under them. I'd rather not. That would hide the real contract and leave every caller depending on names nobody can explain. Using the adapter instead of calling `TextView.setText` directly probably keeps the library's behaviour of not touching text that hasn't changed.

Once the class extends the real base, it also has to implement the base's abstract hooks. `setVariable` should recognise id 4, the same id `setItem` already notifies, cast the value to `CouponEntity`, call `setItem`, and return true. Any other id returns false. `onFieldChange` can simply return false, because the constructor passes 0 observable fields to super and nothing is observed. A value of the wrong type under id 4 will fail on the cast. That is the usual behaviour for bindings, and I'll leave it.

The dirty-flag logic needs care so I don't break it while renaming. `invalidateAll` assigns 0x4 rather than OR-ing it in, which drops any pending 0x1 from `setItem`. That is harmless, because `executeBindings` checks mask 0x5, so the item is still rebound. Text is written only when that mask matches. The field starts at all ones, so a freshly built binding reports pending work. `bind` still rejects any view whose tag isn't `layout/item_new_coupon_0`, and the eight-slot mapping with `layoutTop` at index 7 stays as it is. I'll update the class comment so it names `invalidateAll` instead of `markDirty`.

The sibling bindings for `item_coupon`, the cross-site withdraw record and the oil card info item use the same unclear base and method names, so they need the same renaming at the same time. Otherwise some classes reference the old base and the module won't compile. Whether they also need `setVariable` and `onFieldChange` implementations still needs a look at each one. Other places that call `markDirty` or the old short names probably need updating too.

Tests should cover these points:
- Binding a view with a wrong or missing tag throws.
- Right after construction, `hasPendingBindings` is true.
- After `setVariable(4, entity)` returns true and bindings run, the six text views hold, in order: the preferential type, end time, save money, unit, threshold and use scope.
- `setVariable` with any other id returns false and leaves the item unchanged.
- Calling `invalidateAll` after `setItem` still rebinds the item.